The rule for which decoder an image gets is written out by hand in four places: the viewer activity, the navigation listener, the asset browser and the file list thumbnails. JPEG images get a bitmap decoder sized to their samples per pixel, and every other image gets null. I want this rule stated once and shared by all four, so the places that render images cannot drift apart.

Today every caller that builds a renderer repeats the same check. If image.isJpeg() is true, it makes a new BitmapImageDecoder from image.getImagePixel().getSamplesPerPixel(). Otherwise it passes null. ViewerActivity.showFile spells this out as an if-block, ViewerNavigationListener and the thumbnail code in AssetBrowserActivity and FileListAdapter use a ternary, and one comment even points readers from one copy to another. The decoder class already knows what it needs, so I'll put a package-private static factory on BitmapImageDecoder that takes a DicomImage. I prefer that to a helper in one of the activities, because the other callers shouldn't depend on an activity. I'm not putting it on DicomImage either, since that class belongs to the dicom library and shouldn't know about an Android Bitmap decoder.

The factory must keep the exact behaviour, including returning null for non-JPEG images, because setDicomImage and DicomRenderer.getRenderer receive that null as they do now. It should only read samples per pixel for JPEG images. The four callers then switch over. A test should check that a JPEG image gets a decoder with matching samplesPerPixel and that a non-JPEG image gets null.